The payment plan screen still relies on the old core.app pager adapter and preference helper. Its "Subscribe" analytics event goes out through the onboarding map builder and passes the payment source. The screen should use the galridex equivalents, and the event should be sent as a subscription event that reports whether auto-renewal is enabled.

Today PaymentPlanActivity imports PaymentPlanPagerAdapter from core.app.adapters and reads the "app_start_from" value through PreferenceUtils.getString. Its "Subscribe" event is built with ClevertapFirebaseAnalyticsUtils.getOnboardingMap, and the argument in the slot after amount is PaymentPlanFragment.paymentSource. A PaymentPlanPagerAdapter now exists in com.galridex.activities. It returns one PaymentPlanFragment per page type and adds a PaymentContactSupport page when getContactSupportScreen is true. The core.app import can simply go. I need to check that the activity sits in com.galridex.activities, because the unqualified name only resolves without an import if it does. I also need to confirm the constructor call passes a FragmentManager and a FetchGalridexPlansData.

For the event, I switch to getSubscriptionHashMap and read the value through CommonSharedPreferences.getAppStartFromValue(this, "app_start_from"), keeping the same key. In the slot after amount I pass PaymentPlanFragment.autoRenewalEnabled. That field on the fragment, and the parameter type it has to match, still need a look. The other arguments keep their order: plannName, plannDuration, amount, orderId and planId. A test should check that the "Subscribe" event carries the auto-renewal flag and the app-start value. It should also check that the pager shows the contact support page only when the response asks for it.